The shelf's ad card reports its click inconsistently with the other novel ad cards. The report only carries the ad's ext info and does not say which scene or element was tapped. Its click stat and cover loading also go through one-off helper classes that the rest of the shelf and reader cards no longer use. The card's click should be reported with its scene and element, the same way the detail view's ad cards do, using the shared helpers.

Today AbsNovelAdShelfItemView loads its cover through NovelAdUtils.loadImage and logs the click stat through NovelStatUtils.logAdEvent. It then reports the click with AdReportHelper.report(itemData.reportParam) from the adreport package. The other ad code is moving to a report.AdReportHelper whose calls take a scene and a card element. Examples are AdShelfItemData.reportExposure calling reportShow with NOVELDETAIL and HOT_AREA, and AdDetailCallback calling reportClick(scene, element, extInfo). The linear shelf view and the lite reader's recommendation card are to load covers through novel.ui.NovelUtils.loadImage. So I switch the import to report.AdReportHelper and call reportClick(AdScene.NOVELDETAIL, card, itemData.reportParam). That reuses the card element the noop callback just above already receives, so the click names the same element the callback saw. For the cover I use NovelUtils.loadImage with the same 66 argument. I route logAdEvent through the fully qualified novel.stats.NovelUtils, because the simple name NovelUtils is already taken by the novel.ui import.

The early return for taps that produce no click stats stays as it is. The containerImage null check before loading also stays. I still need to confirm that novel.stats.NovelUtils really exposes logAdEvent with the same parameters. I also need to check that AdScene resolves in this file, since it is used but its import isn't among the lines I'm touching. A test should pin that one tap sends exactly one reportClick, with NOVELDETAIL, the card's element, and the item's reportParam. It should also pin that the skipped-tap path reports nothing.